The shared base class for connection-aware view models is called ConnectionViewModel2. It sits beside a concrete ConnectionViewModel, and the two names look almost the same. Readers can't tell which one is the reusable parent. The base should get a name that says it is a base class.

Right now ConnectionViewModel extends the open class ConnectionViewModel2 and passes it connectionStateInteractor, router2, appPreferences and connectionResolver. DemoModeViewModel extends the same class. The parent's doc comment says what it does: it ties connection attempts to lifecycle and Bluetooth state, and it arms a 10-second timeout while a connection is in progress. The "2" suffix says none of that. It also reads like a newer version of ConnectionViewModel rather than its superclass. I'm renaming the class to BaseConnectionViewModel. It stays in the com.dornevia.android.pa.ui.base package, next to postSignal.

This is a rename only. The constructor parameters, the class's open modifier and its members stay as they are. Each subclass needs its supertype and its import updated: this view model and DemoModeViewModel. I still need to search the project for any other references to ConnectionViewModel2, such as tests, DI modules or other subclasses. No new behaviour needs a test. The goal is that the project compiles and the existing view-model tests still pass.